Tapping the add button on a person's circle card opens the add-friend screen, but the screen does not learn which person was tapped. It cannot show that person or send a request to them. The screen should open for the person on the card.

Today CircleItem's click handler calls AddFriendsActivity.showActivity(context), which passes only a context. The UserInfo given to bindData is used to fill the card's views, but it is never kept, so the handler has nothing to pass. One of the other tests that drive AddFriendsActivity hands it a UserInfo under the extra key "USER_INFO". So this call site should start the activity with an Intent that carries the bound user under that same key. I could add a showActivity overload that takes a UserInfo, but building the Intent here is a one-line change, and it uses the extra name the activity probably already reads.

I'll keep the user in a field and set it in bindData, next to hiding action_add. I set it even when rs is null, so a recycled card never holds on to an earlier person. The listener reads the field when the click happens, so it always gets the latest bind. UserInfo has to be Serializable or Parcelable for putExtra to accept it, which I should check. A test should tap the add button and check that the started intent carries the bound UserInfo under "USER_INFO".